The code that calls the business objects is full of explicit downcasts on values returned by lookup methods such as busca and buscaPeloId, for example to Pessoa or Banco. These casts are now redundant and add noise, and IDE or compiler warnings flag them. They should be dropped across the codebase without changing behaviour, so the call sites read cleanly.

In DocumentoBOImpl, buscaBanco casts the result of getBancoBO().busca(result) to Banco. The two places that load a Pessoa by id from mestre.getChave() cast getPessoaBO().buscaPeloId(id) to Pessoa. Elsewhere the same pattern shows up around getParametroPersistent, PersistentUtil.deproxy and decorator getTarget(). The casts are probably left over from a time when these methods returned a raw or Object type. For them to be removable, the BO getters must now expose typed generics, as getPessoaBO() returning PessoaBO<Pessoa> already does, and the lookup methods must return the type parameter. Before I delete each cast I still need to check that the getter's declared type carries the generic argument. If it does not, the assignment will stop compiling, and I would have to fix that getter's signature rather than keep the cast.

Behaviour should not change. A redundant cast adds nothing at runtime, and null results pass through exactly as before. The one thing to pin down is that the project compiles cleanly, and the existing tests that touch these paths should keep passing. No new test is needed beyond that, since no logic changes.